The ad view holder for the wallpaper grid carries casting noise that makes it harder to read. The typed view lookups for the call-to-action and body text are cast on to a plain TextView for no reason. The first ad image is cast to a legacy image type even though the unified ad's image list already gives a usable uri. The layout id in the inflation code is parked in a throwaway local. The cleanup should leave binding behaviour exactly as it is, visibility handling and view registration included, and drop the imports that are no longer used.

Right now `AdViewHolder.bind` finds the cta and body views with `findViewById<AppCompatTextView>` and then adds `as TextView` on top. AppCompatTextView is already a TextView, so the extra cast does nothing at runtime and only clutters the code. `setText` and `visible()` work the same on the AppCompatTextView type. The image branch casts `ad.images[0]` to `NativeAd.Image` before reading `.uri`. I expect the element type of a UnifiedNativeAd's images list already exposes `uri`, so the cast is probably redundant too. I still need to confirm that the compiler accepts `.uri` on the element without it. In `create`, the `llResItem` local only holds `R.layout.item_ads_wallpaper` for a single use, so I can inline it.

I'm keeping this strictly cosmetic. The lookups could be hoisted into holder fields or a binding class, but that would change how views are resolved across recycling. That goes beyond the point of this cleanup, so I leave the structure alone. The separate `findViewById` calls for `setCallToActionView` and `setBodyView` stay as they are, along with the null-call-to-action hiding and the rule that only the first image is used.

Once the casts are gone, the `TextView` and `NativeAd` imports have no users in this file, so I remove them. `UnifiedNativeAd`, `UnifiedNativeAdView`, `AppCompatTextView` and `RoundedImageView` are all still referenced and stay. Nothing outside the file needs to change. `create` returns the same holder around the same inflated layout.

The edge cases stay exactly as they are. A null `callToAction` or `body` still takes the else path. When the images list is empty, the icon fallback still loads only if `ad.icon` is non-null. Indexing `ad.images[0]` still happens only in the branch where images exist. A test, probably an instrumented one, should bind an ad that has cta, body and an image, and then one that lacks them, on a recycled holder. It should check that text is set, that visibility toggles correctly, and that the banner loads the first image's uri.